The notification job service decides which code path to run by comparing the running Android version against bare API numbers such as 29 and 21. Those raw integers are hard to read and easy to get wrong, and lint flags them. The version checks should name the Android releases they refer to, so that reviewers can see the intent at a glance. Behaviour on every device must stay exactly as it is today.

Right now NotificationJobService compares Build.VERSION.SDK_INT with literal integers in three places. One check uses >= 29 to choose between AppUtils.getTopActivityPackage and AppUtils.getForegroundProcessPackage. Two checks use >= 21 to decide whether to set the small icon, the large icon and the grey color on m_NotificationBuilder. The comment next to the first check explains what 29 means, but the other two checks only have Korean comments that mention Lollipop. A reader has to know the API-level table from memory to follow them. Nothing is functionally broken. The need is readability, plus keeping lint quiet about magic version numbers.

I'll swap each literal for its named constant: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, and the >= operator stays the same, so every device takes the same branch it takes now. I'm not bringing in a helper method or the androidx version-check utilities. That would be a larger refactor for three comparisons. The existing comments can stay because they still read correctly. Other classes may compare against raw numbers too and would probably benefit from the same treatment, but I'm limiting this to this file. No behaviour changes, so no new test is needed. A quick build, plus a notification on one device below and one at or above API 29, is enough to confirm nothing regressed.